The colossus HUD marks weak spots using a hard-coded count of 6 and a bare state value of 1. Other code uses the same bare numbers for spot indices and charge thresholds. Readers have to guess what these numbers mean, and they can drift out of step with the rig's own definitions. The HUD should take its spot count and the "open" state from the rig's named definitions.

Right now ColossusHud loops over spots from 0 to 5 with a literal 6, and it skips any spot whose spotState is not 1. The comment just says that only state 1 is marked. Nothing ties those numbers to ColossusRig, even though the same loop already indexes ColossusRig.SPOT_BOX. If the rig ever gains a spot or renumbers its states, the HUD would quietly mark the wrong things or stop short. The intent is "mark every open spot", so I want the loop bound and the comparison to name that. I'll use ColossusRig.SPOTS and ColossusRig.OPEN.

This goes together with the same cleanup in ColossusCine, which switches its crown and core indices to named constants. GunInput's charge threshold gets the same treatment. Those constants need to exist on ColossusRig and GunType with the same values as today, so behaviour doesn't change. I'd check that SPOTS matches SPOT_BOX's length, so boxes.get never receives an out-of-range index. A quick check should confirm that the markers appear only for open spots, exactly as before.